PartiesFacebookUserPictureDeserializer doesn't follow the naming the other FbJsonDeserializer subclasses are moving to. Its field-lookup override is still called `a`, and its constructor sets a one-letter field directly. It should use the shared lookup method name and set its target class the standard way, so it stays consistent and keeps compiling.

Right now this deserializer overrides `a(String)`. The method takes a lock on the class, fills a static `fieldCache`, and sends unknown keys to `super.a(s)`. The constructor assigns `a = PartiesFacebookUserPicture.class` directly. The other deserializers are renaming their override (`getJsonField`) to `getField`, and delegating to `super.getField(str)`, so the base lookup is probably being renamed to `getField`. If that's so, an override named `a` no longer overrides anything, and `super.a` stops resolving. I rename both the override and the super call. The locking, caching and default-branch behaviour stay exactly as they are.

For the constructor, I call `init(PartiesFacebookUserPicture.class)` instead of writing the base field. That `init` exists on the base and records the target class the same way still needs a check. A test should confirm that known keys resolve and get cached, that unknown keys go to the parent uncached, and that the target class is set.